ErrorMessageState relies on the unclear types c_2 and s, calling c_2.E() and b(), so it is hard to read and maintain. It should expose its error message through standard RxJava types, consistent with ValueState and the other interfaces being moved to io.reactivex.Single.

Today ErrorMessageState builds its messages holder with c_2.E(), returns it from observeMessages() as an s<String>, and pushes values with b() from both publishSanitized (after sanitizer.stripQuotes) and publishFallback (the order id from Integer.toString). The names say nothing about the semantics. I will use SingleSubject.create() for the field, return Single<String> from observeMessages(), and publish with onSuccess. ValueState gets the same treatment, and the barcode and wishlist interfaces move to Single too, so the code stays consistent.

SingleSubject delivers exactly one value. Any later onSuccess is ignored, and late subscribers receive the cached value. I still need to check that one ErrorMessageState instance never publishes twice, for example through both publishSanitized and publishFallback, and that c_2 really had matching one-shot semantics. The Javadoc still says "stream of messages", which may need rewording. Callers of observeMessages() must change from s to Single. A test should subscribe before and after publishing and get the sanitized text or the plain id string.